Under Robolectric, the notepad's GL-drawn page-turn animation never finishes, because no frame is ever drawn for a GLSurfaceView. Tests that turn a page therefore hang or see a wrong state. In particular, a swipe to the next page on a book's only, empty page should fall back and show the page again, but in tests the page stays hidden. We want GL views in the host test environment to draw frames when asked, the way a device's GL thread does, so renderer frame callbacks run and page turns complete, including turns that fall back.

The host test harness already registers device-like shadows in its @Config: BindingContext, FolderObserver, DeviceSpinner, DeviceWebView, DeviceRecorder and DevicePlayer. Nothing stands in for android.opengl.GLSurfaceView, and Robolectric never draws a frame for it. So a Renderer's onDrawFrame is never called. The page-turn animation probably advances only inside onDrawFrame, so it never ends, and the step that restores the page after a fallen-back turn never runs.

I'll add another shadow next to the others, extending Robolectric's ShadowGLSurfaceView. It keeps the renderer from setRenderer, ignores setRenderMode, and on requestRender posts onDrawFrame to the main looper after 16 ms, roughly one frame. A framePending flag merges repeated requests into one pending frame, so a renderer that asks again every frame gets a steady frame rate instead of a growing queue. Running on the main looper instead of a real GL thread keeps things deterministic: tests move frames forward by idling the looper. onDrawFrame needs a GL10, so I'll build a Proxy whose methods return 0 for int, false for boolean and null for anything else, which is enough when the renderer only calls GL to draw. If requestRender comes before any renderer is set, nothing is posted. onSurfaceCreated and onSurfaceChanged are not called. That is probably fine for the page-turn renderer, but it needs a look.

The shadow must also be listed in the HostSession @Config and in NotepadJobsTest's @Config. The test that pins this down opens a book, idles the main looper for a second, and swipes toward a next page that doesn't exist. While the looper runs, the page must show again, the turn-page widget must be hidden, and the page count must still be 1.